The address management presenter, like the other presenters, refers to the reactive library through short, unclear names such as h.b.a0.b, h.b.a0.c_2, h.b.h0.a.b() and h.b.z.b.a.a(), and calls methods named c and d on the subscription container. Nobody can tell from reading it which thread a request runs on or what onStart actually cancels, and these names probably do not line up with the library the project builds against. The presenter should use the library's ordinary public names so that it compiles cleanly and the threading and cancellation behaviour is readable, with no change in behaviour.

Today ManageAddressPresenterImpl keeps an h.b.a0.b field called disposables and creates it in the constructor. Both getAddresses and deleteAddress are wired with subscribeOn(h.b.h0.a.b()) and observeOn(h.b.z.b.a.a()). Each BaseSubscriber's onSubscribe receives an h.b.a0.c_2 and passes it to disposables.c, and onStart calls disposables.d(). The comments make the intent clear. Requests run off the main thread. Callbacks come back on the main thread so they can touch views. Every subscription is tracked so that onStart can cancel all of them at once. The names hide all of this.

I am mapping each name to the RxJava 2 API it stands for, based on those comments and how each one is used. The container becomes io.reactivex.disposables.CompositeDisposable. The onSubscribe parameter becomes Disposable. c becomes add and d becomes dispose, because onStart's comment says it "disposes every tracked request". The background scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I could use imports, as OtpRegisterPresenter does, but I am writing the names fully qualified in place. That keeps the change mechanical and matches ProductPresenterImpl, ArticleDetailPresenterImpl and MessagePresenterImpl, which are getting the same treatment. The mapping has to stay one-for-one. Swapping d for clear() or moving dispose elsewhere would change lifecycle behaviour, and that is not the goal here.

The same rename has to reach every presenter that uses these names, so the other presenters change in step. The build also needs rxjava and rxandroid on the classpath under these package names, which is worth confirming in the build configuration. BaseSubscriber declares onSubscribe, so its signature must take io.reactivex.disposables.Disposable. Otherwise the @Override annotations here stop compiling. That still needs a look.

A test should pin down three things. Subscribing through getAddresses or deleteAddress hands a Disposable to the container. Calling onStart leaves those disposables disposed. Callbacks are observed on the main-thread scheduler. In a unit test the io and main-thread schedulers can be replaced with a trampoline through the RxJava and RxAndroid plugin hooks, so the test can assert synchronously what the view receives.